The share-detail screen's code is hard to read and easy to break. It toggles views with bare numbers such as 8 and 0, asks for the keyboard service by a raw string, passes plain integers as keyboard flags and popup gravity, and uses -2 for layout sizes. One spot even needs a comment to say that 80 means "bottom". I want these literals replaced by the platform's named values so the intent is obvious and typos can't slip in. Nothing the user sees should change: the same views show and hide, the keyboard behaves as before, and the report popup still opens from the bottom.

This activity is full of framework literals. Every visibility toggle passes 8 or 0 to setVisibility: the praise row, the content text, the address row, the photo grid, the reply layout, the shadow overlay, the comment input area, and the header's line and content-click views. The keyboard is fetched with getSystemService("input_method") and toggled with toggleSoftInput(0, 2). The report popup is placed with showAtLocation(rootLayout, 80, 0, 0), and a comment is there only to explain that 80 is Gravity.BOTTOM. The photo grid's layout params use -2 for height. All of this works, but a reader has to carry a table of constants in their head, and a mistyped 4 instead of 8 would compile without complaint.

So this is a readability fix with no change in behaviour. Each literal maps to a named constant with the same value: 8 is View.GONE, 0 is View.VISIBLE, "input_method" is Context.INPUT_METHOD_SERVICE, 80 is Gravity.BOTTOM, and -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. The second argument of toggleSoftInput is the hide-flags parameter, and 2 there is InputMethodManager.HIDE_NOT_ALWAYS. SHOW_FORCED is also 2, so I have to pick the constant that matches the parameter's meaning. A numerically equal one would read as the wrong intent. The first argument stays a plain 0, since it means "no show flags" and has no more telling name. I am not touching the 3.0F and 1.0F dip values passed to ScreenUtil.dip2px, because those are real sizes, not framework codes.

I could have wrapped the show/hide pattern in a small helper, or turned the visibility branches into setVisibility(cond ? VISIBLE : GONE). Either would also change how the code reads and would risk small logic shifts, such as the address branch that also clears addressText. Keeping every call where it is and swapping only the argument keeps the change easy to review line by line.

The edge cases are about exact values, not logic. View.GONE must stay GONE and not become INVISIBLE (4), because the praise row, the address row and the photo grid are meant to give up their space when hidden. The popup comment can shrink to one line about the popup rising from the bottom, since the constant now says the rest. The praise logic is left as it is: the zero clamp, the praiseFlag checks and the "赞(" text.

Other required changes: Gravity needs an import from android.view. I also need to confirm that Context is already imported, since INPUT_METHOD_SERVICE is reached through it. If it isn't, that import has to be added too. View and InputMethodManager are already used in this file. RelativeLayout is already referenced for its LayoutParams, so WRAP_CONTENT resolves through the same class.

Since behaviour must be unchanged, a test should pin down the visible results rather than the constants. With a praise count of zero, the praise row is GONE. With an empty address or "定位失败", the address row is GONE and its text is empty. With no share photos, the photo grid is GONE. Otherwise each of these is VISIBLE. Tapping the shadow view hides the reply layout and the shadow. Tapping the comment button shows the input area. The report popup should still open from the bottom of the root layout. Checking that the grid height stays wrap-content for one, two or four, and more photos would cover the layout-params path.